The list mappers declare their domain type as a nullable list of nullable items. This forces every caller to null-check each element, even though the mappers never put nulls into the lists. Each mapper's declared type should promise non-null elements, so callers can use the results directly.

Right now ChatMessageDomainMapper extends DomainMapper with List<ChatMessage?>? as its domain type. Its toDomainModel returns List<ChatMessage?>?, and it builds a MutableList<ChatMessage?>?. The mapper converts each response item into a message, so the element nullability is only noise. The outer nullability still matters, because a null response returns null. So I keep toDomainModel returning a nullable List<ChatMessage>? and only drop the element-level question mark. I also make the DomainMapper type argument itself non-null, List<ChatMessage>. That probably relies on DomainMapper marking its own return as nullable, which I still need to confirm in the base class.

The same tightening applies to the sibling mappers: ActiveChat, Municipios, EvaluationQuestion, LiveEvents, HasLiveEvents and Authentication. Callers that check items for null, or use the !! operator on them, should be cleaned up, though they still compile. A test should pin down that a null chat response still returns null, and that a non-null response gives messages in response order.